The Vienna tips content draws its title and subtitle through StringResources, a helper mostly used for string lookup. Other screens, such as the SBP subscription untie dialog and the talva cards text, are moving their text drawing to one shared text composable. These tips should move too, so that all Vienna text is drawn one way and the text entry point can change in one place.

In ViennaContentLambda, the tips block builds a tagged modifier for the title ("ViennaTips.TITLE") and the subtitle ("ViennaTips.SUBTITLE"). It resolves a style through ViennaTypographyKt.textStyle and calls StringResources.renderText with the text, modifier, appearance text color, max lines, style, composer and two trailing int arguments. For the title these are 0 and 472, and for the subtitle 48 and 504. The same migration is under way in the elverio branching lambda and the chat dialog, both of which now call TextComposables.text. I want this file to follow them and not keep a second text path. That means importing text.TextComposables and switching both calls.

The new call probably takes the same parameters in the same order, since the other call sites pass an unchanged argument list. I keep every argument as it is, including the trailing ints, because they look like Compose-style flags and defaults masks for the same signature. Changing them would change which defaults apply. Before switching, I still need to confirm that TextComposables.text accepts the title and subtitle types and a ResolvedTextStyle. A test should check that both tagged nodes still render with the appearance color, that the title still honors getMaxLines, and that the tags are unchanged.